Building the conversation-list summary crashes the app when a mini-program message (type 5 or 6) has content that can't be parsed as a web message. Both summary builders in the formatting utility hit this, for group and for one-to-one messages. A single malformed or unexpected payload shouldn't take down the list. In that case the summary should just show the mini-program label with no title after it.

Today both summary methods handle cases 5 and 6 the same way. They start from the duck_string_mini_program label and append MessageJsonCodec.parseWebMessage(message.getContent()).getTitle(). If parseWebMessage returns null, which it probably does when the JSON is bad or missing, the getTitle call throws a NullPointerException while the summary is being built. I still need to confirm the exact failure contract of parseWebMessage, but a null guard covers the return-null case.

I'd rather not patch four call sites separately, because that would repeat the same guard everywhere. I'll add one small private static helper that parses the content, checks for null, and returns either the title or an empty string. The four sites then just append its result. That needs an import of MessageOuterClass for the WebMessage type. Using an empty string keeps the label intact, so a broken payload still reads as a mini-program entry. An open question is whether getTitle itself can return null. Protobuf getters normally return an empty string rather than null, so that should be fine. The other message types are left alone. A test should feed both summary methods type 5 and type 6 messages with unparseable content and check that the result equals the bare label. It should also check that valid content still gets its title appended.